The static AppHelper.enableFlag actually means "a user is logged in". It is set on login success and reset in tests with the note "nobody logged in". The vague name hides what every check depends on. Rename it so the login gating is readable at each use.

Today AppHelper.enableFlag is set to true in the login-success paths of LoginActivity and VerifyCodeActivity. Tests reset it to false as "a fresh start: nobody logged in". Readers then guard on it: SplashActivity skips the splash for notification launches only when it is set, and HomeActivity uses it to pick tabs, badges and message polling. The click listeners send users to LoginActivity or NurseActivityNew when it is false. So it is a login flag, but "enable" suggests some feature switch. That is why comments in SplashActivity, HomeActivity and ShopClickListener talk about "when enableFlag is set" without saying what that means.

I am renaming the field to loggedIn, not adding a separate accessor. I want one source of truth, and a second name would invite drift. The rename has to reach every writer, reader, comment and test setup at the same time, or the build breaks. Behaviour stays the same. Some guards also check AppHelper.loadUser(), and I leave those as they are, so I am not merging the two checks here. The existing tests that reset the flag in @Before should keep passing once they use the new name.